The kick-out coverage is split: one test in the account suite and a fuller one in the push-receiver suite both check that a msgType 6004 push ends the session, and the friend-request notification flow is likewise split between the push and messages-tab suites. The account-side kick-out test checks too little. It should be the single place proving a kick-out fully ends the session, locally, in chat and on the server, while the login screen stays open with the notice.

Today kickOutPushEndsSessionAndShowsNotice logs in, sends the 6004 push, waits for LoginActivity, and checks that main is finishing, the notice dialog text starts with "你的账号在其他设备上登录", and the stored "_user_bean" is empty. It never checks the chat login, the in-memory user, the intent flag, or whether the server session is really gone. The push-receiver suite carries a second kick-out test, probably with some of those checks, so I'm folding everything into the account test and deleting the other. Otherwise two tests would drift apart. The friend-request notification check moves the other way, out of MessagesTabTest and into PushReceiverTest, where that push is already produced. Those files then lose their unused imports.

One edge case matters first. The push has to arrive after the chat SDK has logged in, or asserting it logged out proves nothing. So I wait on AppHXSDKHelper.getInstance().isLogined() before pushing. After the push, the test should pin down that LoginActivity gets "is_kickout" set to true, and that main finishes while login itself does not. It also needs chat logged out, the saved user bean cleared, and the application's user bean id at 0. The last check is a real ApiManager.queryMyDetail call, which should answer with "401", showing the server no longer accepts the old session. Relaunching must still land on LoginActivity.